The channel rows on the live TV home screen and the countries screen describe the same things in different words. The action that opens the full list behind a row is called a plain click in one place and a title click in another. The weekly Top 10 row is marked as "featured" when what sets it apart is its ranking. This makes it easy to wire the wrong action to a row or misread what a row does. I want one clear, consistent vocabulary across every screen that builds these rows, with no change in behaviour.

Today the home screen builds its rows with `ChannelRow`. The Top 10 semanal row is passed `isFeatured = true`. Recientes, Eventos del día and each own category are passed an `onClick` lambda that starts `ChannelListActivity` with a `mode` and a `title`. The countries screen does the same job through `onTitleClick`. Two names cover one action, and `onClick` reads as if it handled a tap on a channel rather than the "ver más" jump to the full list. `isFeatured` says nothing about the ranked ordering that makes the Top 10 row different, which the poster rows express with a rank.

I am changing the `ChannelRow` parameters themselves, not adding aliases next to the old ones. Keeping both names would leave two ways to say the same thing, and the confusion would return. Every caller uses named arguments, so after the rename the compiler points at each call site: this file, `CountriesActivity`, and probably other screens and tests that build `ChannelRow`. I still need to check those for positional uses. The adapter that reads these fields also has to follow the new names. I am doing the same kind of renaming for `RowsSearchController` and `RowMath.dedupeByKey`, so the VOD and series screens share one set of words.

The behaviour should not move at all. Each row keeps its title, its `take(20)` limits, the dead-channel filter on recents, and the same extras sent to `ChannelListActivity`. A test should pin down that the home screen still shows these row titles. Activating "ver más" on Recientes, Eventos del día or a category should still open `ChannelListActivity` with the matching `mode` and `title`. The Top 10 row should still be rendered as the ranked row.